The quiz question panels use names that say the opposite of what they mean. The scoring method is called getOptionCount, but it scores the answer and returns 0, 1 or 2 for right, wrong or not attempted. The "has anything been ticked" check is called isMultiple. The checkbox vector is called answers. The picked indexes live in options, the correctness flag is enabled, and the result is mode, with MODE_* constants. Anyone reading the scoring code or the tests gets misled. The names should describe scoring, with behaviour left exactly as it is.

Today OptionsPanel declares enabled, mode, answers and options, plus constants MODE_NONE, MODE_SINGLE and MODE_MULTIPLE with values 0, 1 and 2. In SingleSelectQuestion and MultipleSelectQuestion, getOptionCount scores the ticks. It appends the ticked 0-based indexes to options, sets enabled to whether the pick is right, and stores and returns mode: 0 for correct, 1 for wrong, 2 for nothing ticked. isMultiple only reports whether any box is ticked, via the CheckboxGroup in the single case and a loop over the boxes in the multiple case. reset reads options and enabled to show CORRECT, WRONG or NOT ATTEMPTED. None of these names says what the code does. The constants even suggest a single/multiple mode, when the values are really scoring outcomes.

I want a pure rename. getOptionCount becomes checkAnswer, isMultiple becomes isAnswered, answers becomes choiceBoxes, options becomes picks, enabled becomes correct, and mode becomes result. The constants become RESULT_CORRECT, RESULT_WRONG and RESULT_NOT_ATTEMPTED, keeping the values 0, 1 and 2. I could have redesigned the scoring into an enum or made it idempotent. But the doc comments and submit's "called only once" contract rely on the current behaviour. Changing semantics alongside names would make review harder. For the same reason, picks stays append-only, and submit keeps scoring each question once. Only the names and comments that mention them change.

Everything that touches these members must follow. That means createOptions, checkAnswer, isAnswered and reset in both subclasses, plus the comments that explain the ordering between choiceBoxes and canvases. It also means submit, which calls the scoring method in a loop and counts 0 as correct and 1 as wrong. Other code that refers to the old names probably exists too, such as onClick in the subclasses or anything reading MODE_*. I still need to search the project for every remaining reference, because the fields are protected and the test reaches them directly.

The test must move with the rename and keep the same expectations. For single select, a wrong tick scores 0... no: the right tick scores 0, a wrong tick scores 1, and no tick scores 2. For multiple select, the exact set scores 0, a partial set or a superset scores 1, and nothing ticked scores 2. After the click simulation, the single panel still has box 1 ticked. Calling reset after checkAnswer still shows CORRECT, WRONG or NOT ATTEMPTED in the text and disables the checkboxes. The test reaches the boxes through choiceBoxes. Identical assertions passing under the new names show the rename changed no behaviour.